Several small callback classes used across the Compose screens still carry opaque names like u1_2 and a_2. When you read ComposeHelpers or the nav graph, you cannot tell that one object opens or closes a navigation or filter drawer and another handles the search bar's keyboard search action. That makes the screen wiring hard to follow and easy to get wrong. These classes should have names that say what they do, and every call site should use those names. Runtime behaviour must stay exactly as it is.

In ComposeHelpers, the back handler for each drawer is built with new u1_2(coroutineScope, drawerState, kind). The app-level drawer uses kind 1 and the dashboard drawer uses kind 8. The search bar's onSearch callback is built as b0.a_2(onQueryChange, onActiveChange, 4). The class comments describe these roles: u1_2 closes or opens a drawer depending on its kind, and a_2 in case 4 runs the search again while the search stays active. The names say none of this. I am giving u1_2 the name DrawerAction and b0's a_2 the name SearchAction, and leaving their constructors and fields unchanged.

I am renaming rather than adding wrapper types or splitting per kind. The kind switch is shared by many call sites, so splitting it would change structure. The nav graph comments also warn that indexes 2 to 7 pair with the DestinationContent variants, so those integers must stay exactly as they are. This is a rename only, and every kind value passes through unchanged.

Other call sites must move in step with this file. BookManNavGraph builds the per-destination actions. DashboardContent builds the filter drawer action with kind 9. The P import in this file must change too. Some other opaque classes get the same treatment at the same time, such as the switch handler, the DataStore file producer and a styled-content lambda. Any reflection or keep rules that name the old classes still need a look. A test should confirm that the back handler still closes the drawer for kinds 1 and 8. It should also confirm that the keyboard search action still re-runs the query without leaving the active search.